The comment screen test that posts a comment while existing comments are still loading is unreliable. It races the initial load against the send, and then expects a particular adapter replacement and ordering. The test should wait until the existing comments are displayed, then post a new comment and check that it appears after them and is counted.

Right now the test opens the activity, sets "Lovely" in activity_comment_input and clicks activity_comment_container straight away. It asserts that item 0 of the current adapter is "Lovely". It then keeps that adapter, waits until the list's adapter is a different object, and expects three items with "Lovely" last. That depends on timing. If the load finishes before the click, item 0 is not "Lovely". And waiting for the adapter to change assumes the load always swaps in a new CommentListAdapter, which is probably not something the test should rely on.

I'd make the test deterministic. It should wait until the list's adapter reports two items, then check Bea first and Cy's "Too long" second. After that it types and sends "Lovely", asserts that item 2 of the adapter is "Lovely", and waits for commentCount on the brewprint to reach 3. This still pins down that a sent comment is appended to the list and counted. It drops the pre-load case, which the screen probably shouldn't guarantee anyway. Only this test method needs to change.